The EULA screen no longer builds against the helpers it relies on. Its background reader still assumes a generic task base class with typed parameters and results. It calls acceptance-state methods on the preference manager under names that manager does not offer. It also sets up the toolbar through short calls whose meaning is unclear. The screen should compile and behave as before: remember and restore both checkbox states, clear them on continue, show an empty title with no up arrow, and pass the loaded text to its listener.

EulaActivity reads the licence text in StreamReaderTask, which extends AsyncTaskBase with Void and String type arguments and overrides doRun and onFinish using those types. The base class in the project probably takes no type arguments and works with Object. If so, the typed overrides neither override anything nor compile. I am dropping the type arguments and switching the overrides to doRun(Object...) and onFinish(Object). Inside onFinish I cast the result to String before calling caller.onStringReceived, which fits the ContentListener interface that takes a String. The cast is sound because doRun only ever returns the value of readToString. A null result also casts without trouble, and a null caller still drops the result as the class comment says. I prefer this to making AsyncTaskBase generic again, because other screens probably depend on its current shape.

The xsManager calls also do not match the manager. The screen uses saveAcceptance, isPrivacyAccepted and isEulaAccepted, but the manager probably exposes setEulaAccepted(privacy, licence), isEulaPrivacyChecked and isEulaLicenseChecked. I still need to check those names and the argument order there. The privacy value must come first and the licence value second in both saveCheckBoxState and the continue path. The continue path keeps clearing both flags with false, false before it sets HomeActivity.IS_EULA_LOADED and finishes with RESULT_OK.

In setToolbarTitle, the calls B("") and u(false) are unclear. Other screens use u(true) where they mean showing the up arrow, so I am replacing them with setTitle("") and setDisplayHomeAsUpEnabled(false), matching the edits in BaseActivity, EulaWebViewActivity and GettingStartedActivity. Tests should check four things. Checkbox states should survive a save and restore with each flag kept separate. Continue should leave both flags false. The toolbar should show an empty title and no up arrow. The reader task should deliver the exact stream text to a listener that is not null.